Reloading the watch history screen leaks resources and slowly changes the layout. Each load queries the database twice and never closes the cursors. It drops banner ads from the list without destroying them. It also stacks one more spacing decoration on the list every time, so the gaps between rows grow after each reload. Reloading should leave no open cursors or undestroyed ads, and the spacing should stay the same.

Right now loadVideos in WatchHistoryActivity calls database.getAllVideos() once just to check getCount(). It then calls it again to get the cursor it actually reads, and neither cursor is closed. I'll query once, use that cursor for both the count and the rows, and close it after the if/else. The close has to sit after both branches so the empty-history path, which sets up mErrorView, also releases it. loadVideos also calls items.clear() directly, which drops any AdView entries without destroy(). The same problem appears in DownloadActivity, VideoListActivity and the fragments, so I'm putting a shared static destroyAds(List<?>) on ActivityCallbacks and calling it just before each clear. Copying the loop from onDestroy into every screen would be worse.

A new adapter is built on every load, and that part is fine. The problem is that addItemDecoration(new SpacingItemDecoration(...)) also runs on every load, so the spacing keeps adding up. I could move the decoration into onCreate, but loadVideos owns all the RecyclerView setup. The simpler fix is to add the decoration only when getItemDecorationCount() is 0. That works only while nothing else adds a decoration to this list, which probably holds. A test should reload several times and check that the decoration count stays at 1, that the cursor is closed on both the empty and non-empty paths, and that AdViews in the old list get destroy() called.